In the newer-benefit screen, every remembered Compose state (the share-card flag, the invite-dialog flag, the can-input-invite-code flag, the claimed flag and the remeasure flag) is built with a call to `androidx.compose.runtime.c_2.o(...)`. That name is unclear and tells a reader nothing, which makes the remember blocks hard to follow and review. The same pattern appears in several other screens. These states should be created through the standard, readable Compose state factory so the code says plainly that it makes mutable state, with the same initial values and remember-once behaviour as today.

Each remember slot here follows the same shape. The code reads `composer.rememberedValue()`, or a helper like `cn.jiguang.ab.r_2.f(composer, ...)` for the invite slot. If it gets the empty sentinel, it builds a state through `c_2.o` and stores it with `updateRememberedValue`, then casts the result to `MutableState<Boolean>`. The initial values are `false` for the share card, claimed and remeasure flags. The invite dialog gets `!inviteUserId.isNullOrEmpty()` and the input flag gets `permitBindingInvite == true` from `UserStore.userInfoState`. The only problem is the unclear factory name. Both the initial value and the cast show that it makes a mutable state holder, which is what `mutableStateOf` does.

I'll switch each call to the fully qualified `androidx.compose.runtime.mutableStateOf`, keeping the qualified style the file already uses, so no import juggling is needed. I'll leave the surrounding `startReplaceGroup`/`startReplaceableGroup` calls, the sentinel checks and the odd `r_2.f` helper alone. Rewriting them into `remember { }` would change group keys and slot layout, so this edit stays a direct one-to-one substitution. It has to be one-to-one: the initial-value expressions, including the nullable handling of `currentValue?.inviteUserId` and `value?.permitBindingInvite`, must carry over exactly. The same substitution goes into the other screens that use `c_2.o`: activity info, recharge popup (with a `DpValue(0f)` initial value), web view (null), order status, environment switch (empty string) and the paged composable.

A test or manual check should pin down the initial states. The share and claimed flags start false. The invite dialog shows only when a non-empty inviteUserId exists. Invite input is allowed only when `permitBindingInvite` is true. Each value should persist across recomposition rather than reset.